After a successful Alipay withdrawal, the confirm dialog tells the app to refresh the coin balance through an unclear event call (`c.f().o(...)`). The other welfare screens publish the same update through the standard EventBus. This dialog should publish it the same way, so balance listeners reliably get the refresh.

Right now, when the withdrawal response comes back successful, WelfareAlipayConfirmDialog dismisses itself and opens WelfareAlipayResultFragment with the cash amount. It then posts UpdateQyCoinEvent through `c.f().o(...)`, imported from `avg.q10.c`. That name is unclear, and it is not how the rest of the welfare code posts this event. RedPacketViewHelper, WelfareAlipayWithdrawFragment and the walk and eat task fragments are all moving their posts, and their register, unregister and `@Subscribe` calls, onto `org.greenrobot.eventbus.EventBus.getDefault()`. If this dialog kept a different dispatcher, its coin update would probably not reach the subscribers that register on the shared bus.

The fix is to import EventBus and call `EventBus.getDefault().post(UpdateQyCoinEvent())` at the same point. I will leave the ordering after dismiss and the result-fragment launch alone. I will also keep the following reset of the unlock-reward time, which runs only when that time is above 0. Any remaining references to `avg.q10.c` elsewhere still need a look. A test should check that a successful withdrawal posts exactly one UpdateQyCoinEvent on the default bus, and that the reward-time reset still happens only when the stored time is above 0.